When a user opens the gift panel in a voice room for the first time, it should be readable at a glance. Each category tab title must stand out against the panel's background. Every gift on the first page must show its name, fully on the screen and in catalog order. The "All on mic" label in the receiver row must be easy to read. Today none of this is checked, and the gift tests only ever load a one-gift, one-tab catalog. Tab readability and a page holding more than one gift are therefore never exercised.

The room-type-nine test in GiftSendTest already opens the panel and checks the receiver row: it waits for three entries, checks that "All on mic" is shown with the right text, and checks that each avatar is on the screen. It never looks at the tabs or at the gift cells, and it does not check whether "All on mic" is readable. The helper enterTheRoom hard-codes the catalog it serves: one goods entry, a Rose, and one tab, "Hot", holding only the Rose. A single tab tells me little about how tabs look, and one cell cannot show whether cells in a row squeeze their names out of sight.

The catalog needs to vary per test. I could add parameters to enterTheRoom, but then every caller has to pass the Rose catalog explicitly. Instead I will lift the goods list and the gift-tab list into instance fields that default to today's Rose-in-Hot catalog, and have enterTheRoom serve whatever those fields hold. JUnit builds a fresh instance for each test, so one test changing the fields does not leak into the others. The room-nine test reassigns both before entering the room. Goods gain a Kiss. "Hot" holds the Rose and then the Kiss, ordered by sortNum, and a second tab, "Lucky", holds the Kiss again under its own goodsSendId.

For the checks, I take the panel's ground colour from the GradientDrawable behind ll_gift_panel_container. For both tabs of tab_title, I find the TextView inside the tab view. Its current text colour may be translucent, especially for the unselected tab, so I composite it over the ground before computing contrast. I require a ratio of at least 2 there, which is lenient enough for a dimmed unselected tab but rules out text that vanishes. For "All on mic", which is body text a person must read to pick a target, I require 4.5.

The ViewPager keeps neighbouring pages laid out as children, so walking all of its children would also collect the Lucky page's Kiss. I pick the child whose left edge equals the pager's scrollX, which is the page actually on screen. Within that page I gather every tv_gift_name that isShown. For each one I assert a positive width and that its window location plus its size stays inside the activity's decor view. The collected names must equal exactly Rose then Kiss. That pins both order and completeness, and it fails if a name is collapsed, hidden or pushed off the edge.

This needs the ViewPager import. The test also relies on GradientDrawable, TabLayout, ArrayList and Screen helpers for finding views, which the file probably already has or which need a look. The production side is the part I am less sure of. If tab text colours, the first-page layout or the "All on mic" colour fall short of these bounds on first open, the panel's layout or styling will need adjusting. That work belongs to the panel, not to this test.

The test should pin down several things on the very first open, before any tab is tapped. Both tabs must be legible on the panel ground. The visible page must hold every gift of the first tab, by name, in sortNum order, each fully on the screen. The "All on mic" label must meet normal text contrast. The existing checks on receivers and the later sending steps stay as they are and run against the richer catalog.